The coin page tests are unreliable. The mock server keeps every request for the whole run, not just for the current test, so checks like "was the watchlist POST sent" or "was the menu never fetched" can pass or fail because of what an earlier test did. Some button presses are also silently ignored, because the app drops a second tap that comes within 600 ms of the first. The watchlist add-then-remove test suffers most. Each coin page test should judge only the requests its own actions caused, and its taps should reliably reach the app.

The coin page tests check requests in two ways. Some take a raw mark with server.requests().size() and then slice the list. Others call server.requests().contains(...) or containsAll(...) on the whole list. That list covers every request served in the run, across all tests, so the whole-list checks are not isolated. The watchlist test asserts that "POST coin/optional" was sent. That passes even if this test's click did nothing, as long as an earlier test posted it. The test for the pair with no menu asserts that "GET coin/8/menu" is absent. That fails if any earlier test fetched it, whatever this page did. The F10 test waits for its five sub-page requests on the whole list, so leftovers from an earlier run of the same tab could satisfy it.

The fix I want is one consistent idea. Record a mark with requestCount() right before the action under test, and judge only requestsSince(mark). Both helpers now live in the base test class. requestsSince clamps the mark with Math.min, so a mark larger than the list cannot throw. For the menu test I take the mark before open(intent, false), because the menu request would be fired while the activity opens. For F10 it goes before openPair. For the watchlist test it goes right before the tap, so the POST is proven to come from that tap. The tab-walking test and the pair-switch test already used marks. There I only swap the raw size call for requestCount(), and the hand-built waitUntil over a subList for waitForRequest(path, mark). That helper is used here, so I need to confirm it exists in the base class with a (String, int) signature and waits on requestsSince. Putting the slicing in one place is better than copying subList arithmetic into each test.

The second problem is taps. The app guards its buttons with OnClickFastListener, which drops a second tap within 600 ms. The watchlist test taps llayAddOption on one page, finishes it, opens a fresh page and taps again right away. That second tap can fall inside the window and be dropped, and then "the removal" wait times out. The price-alert test taps llayRemindBtn twice too. It idles 700 ms in between, which is only incidentally enough. I am switching every button press in this file to tap(), which idles 650 ms, calls performClick, then idles 50 ms. That makes each press land outside the window no matter what came before. I could sprinkle idle calls before each click, but a named helper carries the reason with it. Taps that are alone in their test, like share, sell and the pair picker, get the same treatment for consistency.

There is one edge to keep in mind. In the guest watchlist test the toggle assertion right after the press still depends on the state change being synchronous. tap's trailing 50 ms idle only helps. The rowWith(pairs, "ETH").performClick() call on a list row stays as it is. The base class comment ties the 600 ms drop to OnClickFastListener, so I have no sign that this row is guarded.

Other test bases share this work. The wallet and assets bases each had their own toast, dialog, started and string helpers. These are moving into the base class as lastToast, lastDialog, started and string, and callers of toast and dialog have to be renamed. The assets base keeps a toast() wrapper that delegates to lastToast(). Any other test that still slices server.requests() probably needs a look too.

What the tests should pin down: the menu request is never made for the pair with no menu during that page's own opening. The watchlist POST follows the user's tap. Un-watching on a freshly opened page actually sends the removal. Each F10 sub-page triggers its own request during that test, and each tab triggers its own request after the tab is selected. All of this should hold no matter which tests ran before.